The activity base for view models fetches its view model through the unclear helper `S6.a(...).a(...)`. The rest of the presentation layer is moving to the standard AndroidX lifecycle API. This base should get its view model the same standard way, so that the code is readable and behaves consistently with the other bases.

In onCreate, BaseViewModelActivity2 calls initViews first. It then gets viewModel with `S6.a(this, viewModelFactory).a(getViewModelType())`, and after that calls observeDefaults, onSubscribed and bind. The naming makes it unclear what S6 is or does. Across the project, the fragment and dialog bases are switching from a local ViewModelProviders import to androidx.lifecycle.ViewModelProviders. The Dagger modules are changing their @IntoMap bindings to return androidx.lifecycle.ViewModel instead of R6 or ViewModelBinding. This activity should follow the same convention.

I'll import androidx.lifecycle.ViewModelProviders and call `ViewModelProviders.of(this, viewModelFactory).get(getViewModelType())`. The order of onCreate stays as it is, so views still exist before bind. This only works if BaseViewModel2 is an androidx ViewModel subclass and viewModelFactory is a ViewModelProvider.Factory, so I need to check both. A test should confirm that the activity gets the factory-built view model of the right type, that the view model survives a configuration change, and that bind still runs after initViews.